On the lease tab, if I scroll and load more machines and then change the brand, type or model filter, the new list can come back empty or start partway through. Changing any filter should reload the matching machines from the first page.

In BaseLeaseFragment, three filter handlers call getLeaseMachine(page, ...) with the fragment's current page value. The first handles a brand pick, clears leixing and xinghao, and resets the "机械类型" and "机械型号" labels. The second resets xinghao after a type is picked. The third handles a model pick. None of them touches page. When load-more has pushed page past 1, the new filter query asks the server for a later page of a result set the user has never seen. A narrow filter can then return nothing, or skip its first rows.

The fix is to set page = 1 just before each of those three getLeaseMachine calls. I am not changing getLeaseMachine itself, because the load-more path probably relies on passing a higher page. Other calls that pass page may need the same reset, so they still need a look. A test should load a second page, then apply a type filter and then a model filter. It should check that the list shows exactly the filtered row count starting from the first match.